The horizontal row layout helper is still called through the cryptic name `cy3`, so every row-building call site in ScreenLambda and the other Compose screens reads as an opaque `cy3.a(...)` call. Readers cannot tell that these calls produce the row measure policy. Rename the helper to a descriptive row-layout name across the whole project, and keep all behaviour exactly as it is.

In ScreenLambda, two places build a row. One uses `Defaults4.defaultPadding` with `WindowBoundsHelper.centerVertically` and flag 48. The other uses a `PainterParams(10.0f, true, ColorTint(7))` spacing with `WindowBoundsHelper.START` and flag 6. Both call `cy3.a` to get a `dy3` policy and then go through the same steps: the composite key hash from `composer.T`, `composer.m()` and modifier materialization. The call is obviously the Row measure-policy factory, but nothing in `cy3` says so. I'm giving the owning class a Row-style name, `RowKt`. I'm not renaming `dy3` or the method `a` yet, to keep this step small. It's a pure rename, so arguments, flags and return types stay the same.

This only compiles if every reference moves together. Other files call the same helper: AccountDetailScreen, DeletedEntryScreens, SummaryCardContent, ScreenLambda2, SubscriptionRowRenderer, BalanceSummary, MainActivityLambda and several lambda classes. I still need to search the project for any remaining `cy3` uses, including imports, and for any reflection or keep rules that might name the class. No behavioural test is needed. A successful build, with the affected screens' rows rendering exactly as before, is what confirms the change.